In NoteFriendFragment, the helpers for collecting and liking notes have misleading parameter names. The note id is called plaqueId even though it is sent as "diaryId", and the author id is misspelled preseTuUserId. Rename these parameters so the code reads correctly. Behaviour should stay exactly the same.

Right now noteCollect takes a parameter named plaqueId, and noteLike takes plaqueId and preseTuUserId. Both methods put these values into a JSONObject under the keys "diaryId" and "presedUserId". The names probably came over from some plaque-related code and no longer describe what gets passed. The Javadoc on noteLike already talks about the author's userId as presedUserId, so the signature disagrees with its own comment. Naming each parameter after the JSON key it fills makes the link between argument and request field obvious.

This is a pure rename inside two private methods. The JSON keys, the "type" handling, the isCancleCollect and isCancleLike flags, and the callers' argument order all stay the same, so no call site needs to change. I'm leaving the misspelled "Cancle" flags alone to keep the scope small. There's no behaviour change to test. At most, a request-building test could confirm the JSON still carries diaryId, presedUserId and type with the same values.